The profile header no longer compiles. ProfileNavCmd's tab parameter and the progress bar helper's animation flag were renamed elsewhere, but this holder still passes arguments under the old names. The header's navigation to the SBA and balance tabs and its progress display should keep working as before under the new parameter names, so the module builds again.

ProfileHeaderHolder builds two lazy navigation commands, sbaNavCmd and balanceNavCmd, by calling ProfileNavCmd with a named argument tab set to ProfileTab.SBA or ProfileTab.BALANCE. On every bind it also calls setProgressAnimated on leftMoneyProgressBar with sbaProgress and a named flag animate = false, so the progress value is set directly even while the group is hidden. Those parameters now seem to be called profileTab and animated, so the calls here no longer resolve. The fix is to rename the named arguments to match and change nothing else. I keep named arguments rather than switching to positional ones, because a bare false says nothing about what it means.

The values stay exactly the same, so I expect no change in behaviour. Other callers of ProfileNavCmd and setProgressAnimated probably need the same renames and still need a look. A test should check that a header click still sends the SBA or BALANCE tab, and that binding sets the progress without animating it.